The reception tests each carry their own copy of the "press 确定 on the alert dialog" and "wait until the screen shows this text" helpers. The copies have drifted: some wait for the dialog to show, some idle the main looper afterwards, some do neither. Other tests even reach into one test class to borrow these helpers. We want a single shared version that every test uses and behaves the same way everywhere, so tests stop flaking.

Right now manage_03_50_00Test defines confirm() and awaitText(). Its confirm() grabs ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE straight away. It does not wait for the dialog to appear, and it does not run whatever the click posts. StockTestData has the same pair. SalesSeed's confirm() does wait for the dialog to be showing but does not idle the looper afterwards. manage_03_24_00Test clicks and then idles. manage_03_13_00Test goes through ShadowDialog.getLatestDialog(). manage_03_55_00Test imports confirm from manage_03_50_00Test and calls its awaitText, which ties unrelated tests to each other. A dialog that only shows after a stub-server request, or work that only runs after the click, can be missed depending on which copy a test happens to call.

I'll put public static confirm() and awaitText() on StubServerRule, next to await and findText, because every test already depends on that class. The shared confirm() combines the strictest behaviour of the copies: wait until the latest alert dialog exists and is showing, press its positive button, then idle the main looper. awaitText moves over unchanged. The local copies and their unused imports go away, and the test classes switch to static imports. manage_03_24_00Test keeps its own wrapper because it first resets ShadowToast, so it now delegates to StubServerRule.confirm(). The existing editor tests are the check that all of this still works, especially the ones whose dialog appears only after a request.